On the settings screen, tapping the "modify avatar" entry does nothing: the click handler is empty. Users cannot change their profile picture. Tapping it should offer a choice between taking a new photo and picking one from the gallery, so the user can update their avatar from settings.

Right now SettingModifyUserInfoListener holds a SettingActivity reference but has an empty onClick, and the file has a pile of unused imports and a placeholder comment. I want the tap to pop up an AlertDialog built on the activity, titled "修改头像", with two items, "拍照" and "从相册选择". The actual handling of the chosen item (launching the camera or the gallery, and receiving the result) belongs in a separate DialogInterface.OnClickListener, SettingPhotoChoiceListener, constructed with the activity. That fits the pattern of one small listener class per action that the sibling settings listeners follow, and it keeps this class to just showing the dialog. It also means the item order matters: index 0 must be camera and index 1 gallery in the choice listener. I will trim the imports to AlertDialog and View and replace the placeholder with a short doc comment.

SettingPhotoChoiceListener still has to exist and take a SettingActivity. The activity probably needs to handle the camera and gallery results in onActivityResult, and that needs a check. A test should confirm that a tap shows a dialog with those two items in that order and that choosing each one reaches the right branch.